In the nearby merchant list, every tap on a merchant registers two more broadcast receivers on the application context, and none of them is ever unregistered. After a user opens several merchants, each "love" increase or decrease broadcast is handled by a growing pile of stale listeners, which leaks memory and redraws the list over and over. Only the most recent tap should keep listening. A second glitch also needs fixing: when a merchant has an empty star level, its row keeps the rating left over from whatever recycled view it reused, instead of showing no stars.

Right now the click handler in getView builds two anonymous BroadcastReceivers, one for the increase broadcast and one for the decrease broadcast, and registers both on CommonApplication.getContextObject(). Nothing holds a reference to them, so they can never be unregistered. Because they are registered on the application context, they live as long as the process. Each one captures its bean and the adapter, and each matching broadcast makes it copy fansTotal and redraw the whole list. Repeated taps pile up receivers, and a single broadcast then triggers many redundant redraws.

I'll keep the two receivers in adapter fields, addLoveReceiver and subLoveReceiver. Before registering new ones on a tap, I'll call a small helper that unregisters any existing ones and nulls the fields. Only the latest tapped merchant needs to track the fan count, since that is the detail screen the user just opened. So replacing the earlier receivers fits the intent better than keeping a receiver per bean. I'm assigning inside the registerReceiver call to keep the current layout. The null checks matter: the first tap has nothing to release, and calling unregisterReceiver twice would throw, so the helper clears each field after unregistering.

One gap remains. The last pair of receivers still stays registered when the adapter itself is discarded. I'll probably want the owning screen to release them on teardown, and the helper could be exposed for that. That needs a look at how the adapter is created and destroyed.

Separately, the star rating is only set when getStarLevel() is non-empty. A recycled convertView therefore keeps the previous merchant's rating. Adding an else branch that sets 0f fixes that, and the empty-string guard against the NumberFormatException stays as it is.

A test should tap two merchants in a row and check that only one pair of receivers responds to a broadcast. It should also check that a broadcast after the second tap updates only that merchant's bean, and that an empty-star merchant placed after a rated one renders zero stars.